The position entry dialog (005) needs information from the settings that the settings class does not offer yet. The dialog needs the tax period of the current year and must know whether editing of the income rows is restricted to the bonus-share column. It must also know whether the withholding columns are open and whether share changes are entered with the Bund A and Bund B columns. It also needs the date format to show. The dialog cannot work until these are available.

The settings class today reads values through context.getSetting and parses them; validation is one example, read as a boolean. The 005 entry dialog and its table rules are being built on top of this class, and they ask the settings for a tax period, three mode flags and a date format. None of these exist here yet. I add them in the same style. getTaxPeriod builds a TaxPeriod from getYear. getPeriode is kept as a second name for it, because the dialog code probably calls both names. isEditRestricted, isWithholdingEditable and isChangesDetailed parse the settings editRestricted, withholdingEditable and changesDetailed with Boolean.parseBoolean. A missing setting therefore yields false, which keeps full editing and the plain change columns as the default. isChangesDetailed probably selects the five-column share-change rows that carry WM0_NBundMitVst and WM0_NBundOhneVst.

For dates, I keep the pattern fixed at dd.MM.yyyy behind getDateFormat. getFormat returns a new SimpleDateFormat on each call, because SimpleDateFormat is not thread-safe and must not be shared. Tests should check that an absent setting gives false, and that the text "true" gives true. They should also check that getTaxPeriod reflects getYear, and that getFormat formats dates as dd.MM.yyyy.